Module setup in AppModules goes through unclear helpers. The app-wide coroutine scope is built from an opaque call, and the remote-config declaration lambdas are handed the KoinModule wrapper, not the module they are meant to declare into. This makes the wiring hard to read, and the init, setup and finish declarations may not reach the right target. The goal is a plain, readable app scope that stays alive when a single child fails, with the declaration lambdas acting on the module itself.

Right now appScope is built as l7.u_2.a(l7.u_2.c()). I can't tell from the name what kind of scope or job that gives. The intent is an application-wide scope where one failing child coroutine does not cancel its siblings. So I'll write it directly as CoroutineScope(SupervisorJob()) and import both from kotlinx.coroutines. Anything launched in appScope runs on Dispatchers.Default unless it picks its own dispatcher, because this scope sets none. I should check whether callers assumed a dispatcher from the old helper.

The three RemoteConfigInitLambda instances (1, 2 and 3) are called with the KoinModule wrapper. What they declare into is the module the wrapper holds, so each call should pass initModule.module, setupModule.module and finishModule.module. I need to confirm that KoinModule exposes a module property and that RemoteConfigInitLambda.invoke takes that type. If either is off, it probably means a matching change elsewhere. The load order in the modules list stays the same. A test should start the modules and check that the definitions from the init, setup and finish lambdas can be resolved. It should also check that appScope keeps running after one child coroutine throws.